The Robolectric screen tests, such as LaporanTest, KasirTest and CheckoutTest, each run directly under the stock Robolectric runner, so nothing sets up the test environment in one place for all suites. Every screen test should run under one project-wide runner, so a shared setup change lands in a single spot.

Today LaporanTest and its sibling suites declare @RunWith(RobolectricTestRunner.class) and keep @GraphicsMode(GraphicsMode.Mode.NATIVE) on each class. Nothing sits between those tests and Robolectric. So any per-run configuration, such as the application or the SDK, would have to be repeated in every class or placed elsewhere. The project runner, com.meltadex.mentimunwarung.AppRunner, is probably built on RobolectricTestRunner and holds that configuration. I still need to check what it overrides. I prefer one runner subclass over copying @Config or extra annotations onto each of roughly fifteen classes, because a single class cannot drift out of sync between suites.

The change per file is mechanical. I replace the RobolectricTestRunner import with the AppRunner import and switch the @RunWith target. I leave the GraphicsMode, RuntimeEnvironment and shadow imports as they are. The same swap applies across the other test classes, including ConsignmentTest, StockTest, AccountTest and WalletAccountTest. The check is that each suite still starts and passes under AppRunner. Any setup the runner now supplies should reach tests that use RuntimeEnvironment and ShadowDialog.